The call-cooldown coverage checks internals rather than what a user sees. It opens the pre-call check by calling into the main activity directly and listens for countdown broadcasts. It also uses an invalid number as its refusal case, even though the case the cooldown exists for is a caller dialling again too soon. I want one end-to-end scenario on the real dial pad. A charged call ends, and dialling again is refused with the server's "calling too often" message. The dial button then stays disabled and counts down, also on a freshly opened main screen, and comes back when the wait ends.

Today the `tips` helper in this call test reaches the pre-call check through `main.showCallTips`, passing the US country from `AppBootstrap` and a raw number. That skips the dial pad entirely, so nothing checks that typing a number and pressing the dial button actually leads to the check. The refusal test then dials "123", expects "The number 1123 is not valid", and records `CallCountdown` ticks through a `LocalBroadcastManager` receiver. It asserts no ticks before the alert is dismissed and 30, 29, 28 after about two seconds. That pins the broadcast plumbing and the tick values, not the visible state of the dial button. Separately, a home-tabs test drives `CallCountdown` by hand, with `highfreqinterval` forced to 3 and `start()` called directly, to show the button returns.

I want the scenario the cooldown exists for, driven the way a user would. First I run a real call against sipp using the BYE-sending scenario. I wait for the remote hang-up dialog, dismiss it, and wait until the server balance for the user drops to 94, so the call really was charged. Then I open a new main screen and dial the same US number again. The check should close on its own and leave an alert reading "You are calling too often, please wait a moment and try again". I am inferring that the fake server answers a quick repeat this way. That still needs a look before I rely on the exact text.

To go through the dial pad, `tips` sets `callEdit`, idles the main looper for a second, and clicks `dialCall`. The idle is probably needed because the field's formatting or validation settles asynchronously. A click only behaves properly on an attached, laid-out view, so both activity builds in `dial` and in the new test gain `.visible()`. I read the pad through a small `recents` helper. It takes the `HomeFragment` in `R.id.frame` and returns its `recentFragment` binding. The same helper then serves the countdown assertions.

After the alert is dismissed and the looper is idled, the test should pin the countdown itself. `dialCall` is disabled and `dialCount` reads "30". After ten more seconds it reads "20". A second main activity built at that point must also have a disabled dial button, because the cooldown is shared and not per screen. After a further 21 seconds the original button is enabled again. The 31 seconds in total leave a margin past the 30, which I assume comes from the configured interval. Finally, nothing the first main screen started may be a `CallActivity`, so the refusal never opens a call screen.

With this, the home-tabs test that hand-starts `CallCountdown` becomes redundant. It covers the button returning, including on a new screen, through internals that this scenario now reaches end to end. I drop it along with its `BaseDataTable`, `CallCountdown` and `assertNotSame` imports. In this file the broadcast receiver, `IntentFilter`, `LocalBroadcastManager`, the list types and `AppBootstrap` go away, and the binding and `HomeFragment` imports come in.

The class comment changes from "a refused number" to a call refused right after a charged one. Edge cases I still want covered are timing on both sides: the count must not tick while the alert is up, and the button must not come back early. The ten-second and 21-second idles check both ends without tying the test to individual broadcasts.